The ObjectBox store is reached through several different accessors across the app: a provider object, a holder, a store-provider singleton, and more, each with its own readiness check and box lookup. Callers should all use one consistent accessor, so initialization and readiness are handled in a single place.

Right now CallRecycleBinAdapter gets its CallRecord and CallRecycleBin boxes through DatabaseProvider.getStore().boxFor(...) in its init block. That runs after imageLoader.init and loadedAt. Other screens reach the same store by other routes: ObjectBoxHolder.instance, StoreProvider.getInstance(), BoxStoreProvider.boxStore(), Database.store().box(...), ObjectBox.boxStore. Readiness is checked with different calls too, like ObjectBox.isReady() and BoxStoreProvider.isInitialized(). Because of this split, one screen can see the store as ready while another can't.

In this adapter I change only the import and the two box lookups so they use DataStore.getBoxStore().boxFor(...). I keep the order in init the same, so the image loader is still initialized before any bind. I don't add a wrapper here. The boxFor call matches the call the other sites use, so the fields keep their box types.

RecycleBinActivity builds this adapter only when DataStore.isReady() is true, and that guard must line up with what getBoxStore() needs. In the RecycleBinMediaPlayerActivity site, the chained getStore call after boxFor still needs a check.

A test should confirm that building the adapter after DataStore has been initialized gives working boxes for both entity types.